The CIM wrapper classes, including the storage pool wrapper, are full of casts that do nothing. Method invocation results are cast to the type they already have. Property lookups are cast to boolean even though they already return one. Values pulled out of property holders are re-cast before use. These casts flood compiler and IDE output with "unnecessary cast" warnings, which hides real warnings. They also make the getters harder to read. I want them cleaned out of the affected classes, with no change in what any getter or method call returns or how it fails.

The wrapped methods GetAvailableExtents, GetSupportedSizeRange and GetSupportedSizes all call conn.GetCIMClient().invokeMethod(...) and wrap the result in a CIMValue cast before assigning it to returnVal. The property getters for InstanceID, PoolID, Primordial, RemainingManagedSpace and TotalManagedSpace have two more of these. They cast the result of GetPropertyValue to boolean, and then cast value.get() to CIMValue before calling getValue(). The sibling classes show that GetPropertyValue is assigned straight to a boolean and that the holder passed to it is a ServiceRef<CIMValue>. So the boolean cast is an identity conversion, and the CIMValue cast on value.get() repeats the holder's generic type. The invokeMethod cast is probably redundant for the same reason. If it were not, dropping it would fail to compile rather than change behaviour, so the compiler confirms it either way.

The problem is noise, not wrong results. The casts are probably left over from a time when these types were weaker or untyped, and the code has carried them since. Each one triggers a redundant-cast warning. Multiplied across every getter in many CIM classes, that buries anything worth attention. The same pattern sits in the hardware ID management service, the media access device, the CIM-XML communication mechanism and the card wrappers. I will treat them together so the codebase stays consistent, and other wrapper classes probably need the same sweep.

I am only removing casts whose target type equals the expression's static type. The casts that narrow getValue()'s result stay: String, Boolean, UnsignedInt64, and the Vector casts in the sibling classes. getValue() hands back a general value, so those casts are doing real work. I am not touching the surrounding logic either. The checks of returnVal, the result == true tests, the try blocks and the existing comments stay as they are. Suppressing the warnings with annotations or compiler flags would be the other route, but it leaves the clutter in place and would also hide genuinely redundant casts added later.

Removing an identity cast changes nothing at runtime. The generated bytecode does not check a reference cast to a type the value already has statically, and a boolean-to-boolean cast is only an identity conversion. The paths where a property is missing behave the same after the change. GetPropertyValue returns false, ref is left untouched, and the caller relies on the return code. The paths where the server returns an unexpected type also behave the same, because the narrowing casts that would throw are exactly the ones I am keeping. A few expressions in the sibling classes are wrapped across lines, such as (UnsignedInt16) (v.get()).getValue(). There I only need to make sure the remaining parentheses still bind getValue() to v.get() and not to the cast.

Nothing else needs to change alongside this. No signatures move, and callers see the same ServiceRef contents and return codes. The main check is that every touched class still compiles cleanly and that the redundant-cast warnings for these lines go away.

A test should pin down that behaviour really is preserved. Using a stubbed connection or property source, each StoragePool getter should return success and place the expected String, Boolean or UnsignedInt64 in ref when the property is present. When the property is absent, it should return failure and leave ref unchanged. For the invoked methods, a stubbed invokeMethod result should reach returnVal unchanged, so the existing result checks see the same value as before.